The face-box query deserializer and its sibling deserializers for the photo metadata GraphQL models do not build cleanly against the rest of the project. They call collection helpers through one-letter methods whose meaning is unclear and may not exist. They also name the model types in a form that probably does not match how those types are declared in this codebase. The wanted outcome is deserializers that compile and read plainly, and that keep behaving exactly as before: the same JSON fields, the same element type for "nodes", and the same registration in the global deserializer cache.

Today `getFieldMap` builds a map through `Maps.b()` and `getJsonFields` builds a set through `Sets.a()`. What these one-letter methods are is unclear. Given how they are used, they are probably plain empty mutable map and set factories. The map ties the JSON key "nodes" to the declared field `nodes` on the query model, with `FaceBoxInfoModel` as the element class. It is then wrapped as unmodifiable, and only after that is the deserializer registered with `GlobalAutoGenDeserializerCache`. Every type reference uses the dotted nested form, `PhotosMetadataGraphQLModels.PhotosFaceBoxesQueryModel`. The other model references in the project probably use the `$`-joined names, so the dotted form likely does not resolve here. That still needs a look against how the model classes are declared.

The fix is to call `Maps.newHashMap()` and `Sets.newHashSet()` directly, since they say what they do. It also switches every model reference to the `$`-joined names `PhotosMetadataGraphQLModels$PhotosFaceBoxesQueryModel` and `PhotosMetadataGraphQLModels$FaceBoxInfoModel`, in all three places. I will not restructure the lazy init, the try/catch with `Throwables.propagate`, or the order of register-after-build. The behaviour should stay the same, and the sibling deserializers must get the same edit so the package stays consistent: the icon-image and privacy-scope ones under both the direct and container-story paths, and the rest not listed here. The `getDeclaredField` names, such as "canViewerEdit" and "iconImage" in the siblings, must stay exactly as they are, because a mismatch fails at load time.

A test should build the field map and confirm three things: it contains "nodes" bound to the `nodes` field with `FaceBoxInfoModel` as the element type, the map is unmodifiable, and the query model class is registered in the cache afterwards. It should also check that `getJsonFields` includes "nodes" together with whatever the base deserializer reports.